The README's start-command example (AppExample) builds its "share board" printout by itself. It walks the popup's content view with ShareHelperTest.texts and collects each TextView's text into a list. ShareHelperTest already does exactly this privately. The two copies can drift, so the example could print the board differently from what the tests check. The example should report the share board words the same way the tests read them.

Today AppExample statically imports `texts` from ShareHelperTest. It then takes `shadowOf(app).getLatestPopupWindow().getContentView()`, loops over the returned TextViews and adds each `getText().toString()` to an ArrayList before printing "share board: " plus the list. ShareHelperTest has a private `words(PopupWindow board)` that does the same loop over `texts(board.getContentView())`. So the logic lives in two places. If the test's notion of the board's words changes, say by filtering or reordering, the example would quietly diverge.

I'd rather reuse the test helper than copy it into a new shared utility. The example already depends on ShareHelperTest for `texts`, so making `words` public static adds no new coupling. I'll give it a comment saying its order follows texts(). The example then imports `words` instead of `texts` and prints `words(...)` on the latest popup window directly. The TextView, ArrayList and List imports become unused and go. The printed format and element order stay the same. The example isn't part of the test run, so running the start command and comparing the "share board" line is the check. I should also check that no other caller relied on `words` being private or an instance method.